GestureFilter in app.ui.holder implements an interface and calls helpers whose names, like u3007O8O00oou3007_2, u3007Ooo_2, O8〇oO8〇88 and 〇Ooo, say nothing about what they do. Because of that, nobody can tell which check gates pull-to-refresh and which gates load-more. The class should refer to the real SmartRefresh scroll-boundary interface and utility by their proper names, and behave exactly as it does today.

Today GestureFilter implements an interface with an unclear name and has two overridden methods. Each one defers to `delegate` when it is set. Otherwise it calls a static helper with `startPoint`, and one of the two calls also passes `enabled`. The names hide the meaning. As far as I can tell, the method that calls the two-argument helper is the refresh check, and the one that passes `enabled` is the load-more check. The helper names cross over, which makes it easy to misread. The neighbouring holders are being moved onto `RefreshHeader`, `RefreshFooter` and `InternalAbstract` in the same way, so this class should implement `ScrollBoundaryDecider` and call `SmartUtil.canRefresh(view, startPoint)` and `SmartUtil.canLoadMore(view, startPoint, enabled)`.

I'm renaming rather than rewriting the boundary logic inline, because the helpers already exist and the delegation pattern should stay as it is. The pairing has to be kept exactly: `canRefresh` must not pick up `enabled`, and the delegate's methods must map one-to-one. `startPoint` can be null, so I'm trusting that `SmartUtil` copes with that, as the old helpers presumably did. Any callers that assign `delegate`, or that call the old method names, still need checking. A test should confirm that with no delegate, `canLoadMore` follows `enabled`, and that a set delegate fully decides both checks.